The sleep storage's minute count relies on a sleep-specific statistics model. The mapper now produces the shared domain statistics point (a moment plus a value) instead. As a result, the sleep-minutes calculation in the SQL-backed sleep storage no longer matches what the mapper returns. Sleep storage should work with the shared statistics model, so sleep minutes are again computed from the mapped V1, V2 or combined records. Each record still counts as two minutes.

Today the method that computes sleep minutes queries two cursors, one for the old bracelet contract and one for ActivityContractBV2's daily sleep report. It then maps whichever are non-null into a list of SleepBasicStatisticsModel and multiplies the list size by two. The three mapper calls used here are mapCursorV1AndV2ToSleepToBasicStatisticModels, mapCursorV1ToListOfBasicStatisticModel and mapCursorV2ToListOfBasicStatisticModel. They now hand back lists of the domain-layer BasicStatisticsModel, so the local variables typed as the sleep-specific model no longer fit.

The fix is to import BasicStatisticsModel from the detailedStatistics models package and type the three local lists with it. I could keep a sleep-specific wrapper and convert in the mapper instead. But the only thing this code reads is the list size, so an extra type buys nothing. The shared model is also being made Comparable by date, which suits merging V1 and V2 records later. The arithmetic stays the same: size times two in every branch, matching the existing comment that 240 records give 480 minutes. Both-null still leaves minutes at whatever it was initialised to.

I still need to confirm that nothing else in the project references SleepBasicStatisticsModel before it can go away. A test should feed cursors with known row counts through each branch and check that the result is twice the mapped count. Branches are both cursors present, only V1, and only V2. For the combined case, the expected count depends on how the mapper merges the two cursors, so that needs checking rather than assuming a plain sum.